The leave-type binding class, and the other binding classes built on the same data-binding base, call into that base through short, meaningless names such as q_2, f_2, h_2, A, i, u, w, L, N and E. Nobody can tell from reading them which method runs the bind pass, which reports pending work, or which registers an observed object. This makes the classes hard to review, debug or extend. I want every one of these references to use the standard androidx data-binding names, so the code reads like ordinary data-binding code. Runtime behaviour must not change at all.

Today LeaveTypeBinding extends LeaveRequestBinding3 and talks to its base entirely through opaque identifiers. It imports d0.f_2, d0.h_2 and d0.q_2, and holds its include table in a q_2.i_2. It overrides A, i, u, w and L, and calls N, E, J, K, s, z, H, I and l, plus h.a_2.b for the icon. The comments already explain what each of these does. A is the field-change router, i is the bind pass, u reports pending bindings, w invalidates everything and L sets a variable by id. The names themselves say none of this. It is unclear why they ended up so terse, but the fix is the same either way: use the androidx.databinding vocabulary that these calls already stand for.

The mapping follows from how each member is used. f_2 is DataBindingComponent and h_2 is InverseBindingListener. q_2 is ViewDataBinding, with i_2 as IncludedLayouts and k_2 as PropertyChangedInverseListener, whose callback c becomes onChange. A becomes onFieldChange, i becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll and L becomes setVariable. N becomes updateRegistration, E becomes requestRebind, J becomes setContainedBinding, K becomes setRootTag and s becomes getRoot. The static helpers map the same way: z is mapBindings, H is safeUnbox, I is setBindingInverseListener and l is executeBindingsOn. The icon lookup becomes AppCompatResources.getDrawable. I could keep the short names and lean on comments, but comments drift, and the names are what show up in stack traces and IDE navigation.

This has to be a pure rename. The dirty-flag arithmetic stays as it is. The constructor still sets dirtyFlags to -1, and invalidateAll still narrows it to 16. The first-pass block is still gated on flags & 16, and it still sets the icon and the ".{3,20000}$" pattern. setVariable still routes 41 to setLeaveTypeView and 56 to setLeaveModel. hasPendingBindings still checks dirtyFlags first and then asks inputView. The null-model hint still builds the prefix, a space and "null". safeUnbox must keep the same semantics as H: a null Boolean unboxes to false, so optional comes out true.

This cannot be done in one file alone. Each override only compiles if LeaveRequestBinding3 and ListItemBinding, and whatever base they share, declare the new names. Every sibling binding has to move in the same step: MissingPunchAddBinding, RequestPermissionBinding2, LeaveTypeFormBinding and the others on the same base. If any one of them keeps an old name, it will stop overriding anything and will fail silently or fail to compile. I also need to check that AppCompatResources is imported wherever the icon call moves. Several comments still mention w(), N(...), z() or "H's result". They should probably be reworded too, but that is text only.

The inverse listener is the delicate case. onChange reads the subtitle from inputView and writes it back into leaveTypeView. Inside the first-pass block, setBindingInverseListener receives the previous listener and the current textCallback, and only afterwards is listener set to textCallback. That ordering must survive the rename unchanged, or the old listener will not be detached properly.

Compilation across all the binding classes is the main gate. Beyond that, a test should pin down several things. Construction leaves dirtyFlags at 16. Calling setVariable with 41 and with 56 returns true, and an unknown id returns false. hasPendingBindings returns true while flags are dirty and otherwise defers to the included view. After executeBindings with a null model, optional is true and the hint ends in "null". Finally, editing the included view's subtitle fires onChange and updates the bound leave type view.